When rich text is copied between databases with replace enabled, the target entry keeps attached files that no longer exist in the source. A replaced rich text should end up with exactly the source's set of files, with no stale leftovers from the old version.

Right now the copy loop skips a UUID if the source lacks it, or if the target already has it and replace is false. Otherwise it goes through getAllRichTextFiles on the source and writes each file into the target, then handles DELETION_CANDIDATE through the mark statement. When replace is true and the target already holds that UUID, any RICHTEXT_FILE rows in the target whose names are missing from the source are never touched. They survive as orphans on the replaced rich text. I still need to check how each file gets written, but whether it's an insert or an upsert, the names that only exist in the target stay behind.

My fix is to add a third prepared statement on targetConnection in the same try-with-resources: DELETE FROM RICHTEXT_FILE WHERE UUID = ?. I run it before the per-file copy, but only when replace is set. That way the file set gets rebuilt from the source instead of merged with the old one. Deleting all rows for the UUID and reinserting is simpler than diffing file names. It's also harmless when the target has no rows yet.

When replace is false, a UUID that already exists in the target is skipped earlier, so no deletion is needed. Any insert-only write path that might have hit duplicate keys on replace now works against an empty set. A test should copy a rich text whose target version has an extra file and assert that only the source's files remain afterwards.